In the DataWriter checking and post-checking flows, the module clock value in milliseconds that serves as the transaction id is held in a local called `uuid`. The same code also stamps each damage with a fresh random UUID, so a reader can easily confuse the transaction id with the per-damage UUIDs that bitmaps are named after. The local should be named for what it is, a transaction id, in both places it appears. Behaviour must stay exactly the same. This is purely for clarity and to prevent future mistakes.

In the checking path, `dt.getMillis()` is stored in a local named `uuid`. That local is passed to `formatTransaction`, to `createDamage` and later to `doChecking`. The comments right next to it already say that this clock reading is the transaction id. They also say that `formatDamage` gives each damage its own random UUID and that `saveDamage` names the bitmaps by that UUID. With both ideas sitting a few lines apart under the same word, someone could easily pass the wrong value or think the bitmap names come from the clock. The post-checking path has the same problem: `check.getTransactionId()` goes into a local also called `uuid`, which is then passed to `createInfo` and `doPostChecking`.

I'm going to rename the local to `transactionId` in both blocks. That matches the getter `getTransactionId()` and the wording of the comments. I considered changing the parameter names of `createDamage`, `createInfo`, `doChecking` and `doPostChecking` as well. Those signatures live elsewhere in the class and may be overridden by subclasses, since DataWriter is abstract. Their parameter names probably deserve a look, but that is a separate edit. Renaming the locals alone changes no types and no call order. The value stays a `long` read from the same source.

I need to catch every use inside each block. In the checking block that means the `formatTransaction`, `createDamage` and `doChecking` calls. In the post-checking block it means `createInfo` and `doPostChecking`. The new name must not shadow or collide with any other variable in those scopes, and the compiler will confirm that. No test should change its outcome. The existing tests for the check-in/out and post-check flows should pass unchanged. If there is a test that checks the transaction line, damage line and info line all carry the same id, it is worth keeping, because that shared id is the invariant this rename makes easier to see.